Several page controllers and activities use local variables and fields with names that are misleading or carry no meaning. Examples are `_this` and `my` for the host activity, `god` for a village entry, `hospital` for a JSON object, and `okButton` for the home tab. They should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In VillageXuequListPage.initContent the context is cast to an Activity called `_this`, and every view lookup goes through that name. In the parsing loop, each parsed VillageXuequ is held in a variable called `god` before it is added to `villages`. Neither name says what the value is. The same kinds of names show up elsewhere in this sweep: `my` in AboutAppPage, `hospital` as the VillageXuequ constructor parameter, and `contentView2` and `titleView2` in the shared detail activities. I'll rename them `activity` and `village`, so this page matches the other controllers getting the same `activity` naming.

These are plain local renames. The cast, the findViewById ids, the loop body and the catch that logs and stops on a failing entry all stay as they are. A larger refactor, such as hoisting the Activity cast into BaseViewController, would touch every subclass. It belongs in its own change. A compile check across the renamed files, plus opening the village list page, should show identical behaviour. No new test is needed beyond confirming that the list still fills from the response.